In the vendor spotlight list, recycled rows keep showing the previous vendor's spotlight image, rating bar and review count when the new item has no image or no reviews. Rows for such vendors should hide those elements so they never display another vendor's data.

Today the spotlight binding only touches ivSpotlight inside the branch that loads an image, toggling it visible or gone from the load callbacks. When that branch is skipped, nothing changes the view. The rating bar and review count behave the same way: they are set only inside the reviews let block. Because the adapter recycles views, a holder that last showed a vendor with an image and reviews carries those views, still visible and filled, into a row for a vendor without them.

I'll add an else that hides ivSpotlight, and hide ratingBarSpotlight and numReviewsSpotlight when reviews is null. This follows the existing gone/visible helpers rather than resetting every view up front. I still need to check that the reviews block makes both views visible again, or a recycled hidden view stays hidden for vendors that do have reviews. A test should bind an item with an image and reviews, then rebind the same holder to one with neither, and assert all three views are gone.